The book 49 test in FinishGames2Test does not touch the monkey's branches the way a player does. It calls each branch's touch listener straight at the entity's own coordinates. We want each branch hit by a real tap on the screen at its position in the world. Then the test also proves the branch can be reached and hit on screen, and not only that its listener does the right thing.

Right now book49MonkeyReachesTheBanana finds the branches as entities with touch listeners and a VALUE. It then calls touch(pick, pick.getX(), pick.getY()), and on the first round, after the miss, it calls touch(right, ...) on the one branch left. That sends the event straight to the entity, so nothing about where the branch is on screen or what covers it gets tested. A branch that is hidden or placed wrong would still pass. AppRun.tap(world, entity) probably goes through the screen's dispatch, which is closer to what a player does, so I'll use it in both places. I need to check what it does with coordinates and timing before relying on that.

The rest of the test stays the same. The first round still picks the wrong branch on purpose and checks that the right one left over has the monkey's value. The other rounds pick the matching branch, and FinishRun.finished("book49") still closes the run. I'll also reword the Javadoc to say the taps are on the screen. One risk: if branches overlap, or the monkey sits over a branch, a screen tap could land on the wrong entity, and the test should fail in that case.